The action handler still caches its slot actions through the old slot API. It reads with nextSlot, writes with updateValue and compares against Sentinels.EMPTY of type EmptyMarker. The rest of the code now uses a reworked Composer that keeps remembered values per group, with rememberedValue, updateRememberedValue and a SlotDefaults.Empty sentinel of type SlotSentinel. The handler needs to use the same vocabulary so that it builds against that Composer and Rendering. It should keep reusing a cached action unless its data source changes, and this matters because the effects would otherwise be relaunched on every composition.

In the default kind, the handler asks the composer whether ds changed. It then reads the next slot and compares the value with Sentinels.EMPTY. A new SlotAction, tagged 0 or 1, is built and written back only when ds changed or the slot was empty. The same pattern runs twice, one slot per effect, and each result goes to EffectRunner.launch. Kind 1 also forwards an EmptyMarker to Rendering.render, and the second constructor takes one. Rendering and ComposeUtils now speak in SlotSentinel, rememberedValue and updateRememberedValue, so the handler is the part that no longer fits.

I am doing a straight rename and leaving the caching logic alone. The `isChanged || obj == marker` condition, the reuse of a single marker for both checks, and the byte tags stay as they are. I considered inlining the remember pattern through a helper like rememberComposableLambda, but that helper always reuses the value and only swaps the block. It has no dependency on ds, so it does not fit here. The new Composer keeps a readSlot field that records the slot the last rememberedValue read, so the two rememberedValue calls should still map onto two consecutive slots, as nextSlot did. That is worth checking. The second constructor's parameter type and the cast in the kind 1 dispatch both change to SlotSentinel, to match Rendering.render's new signature. Other callers of that constructor probably need the same update, and I still need to look for them.

The test should pin down four things. First, composition launches both effects. Second, passing changed flags of 2 skips the body. Third, recomposing with the same ds leaves the action in the same slot, so it is reused, and produces no new effect operations. Fourth, kind 1 still restarts and renders its content.